The replication topology page can fail while building its filter combo. When the selected suffix DN is not in the topology cache, for example after the topology changes, the lookup returns nothing and the page crashes on a null dereference. Instead, the page should still render, with the replica group simply offering no replica options.

When _comboFilterOptionList is first built, the code checks only that getSortedReplicatedSuffixes() is non-empty. It then adds the "All Replicas" entry and the replica group, and looks up the SuffixCacheEntry for suffixDn via ViewBeanUtils.getSuffixCacheEntryForDn against getTopologyCache().getAllSuffixes(). The existing comments assume this lookup cannot return null because the page is selectable. That assumption is weak: suffixDn probably comes from the request or session, and the cache can be refreshed so it no longer holds that DN. In that case suffix.getReplicas() throws NullPointerException.

The smallest fix is to guard the dereference. If suffix is null, I iterate over an empty collection, so the existing loop, the TreeSet sorting and the option-building code run unchanged and just add nothing. I prefer this to returning early or skipping the group, because the "All Replicas" option and the group header stay consistent. The comments need rewording so they no longer claim the entry cannot be null. A test should cover a suffixDn missing from the cache and check that the combo still builds with "All Replicas" and no replica options.